Our view models still emit one-shot screen events through the `UiEvent2` type from `app.events`. This includes `AppAPIsViewModel`, the order detail, rejection and pickup OTP view models. Everything should use the single `UiEvent` type instead, so the codebase has one event type. Each screen should behave as before: a 401 produces the empty event, other failures show a snackbar.

In `AppAPIsViewModel`, `_appApisUiEvent` is a `MutableSharedFlow<UiEvent2>`, exposed as `appApisUiEvent`. `emitUiEvent` emits `UiEvent2.Empty` for a 401. Any other code emits `UiEvent2.ShowSnackbar` with the message, or an empty string when the message is null. A similar pattern is repeated in the other view models, though some fall back to a string resource rather than an empty string when the message is null. The need is consolidation onto `UiEvent`, which probably already offers the same `Empty`, `ShowSnackbar` and `Hidden` cases. Before relying on that, I still need to confirm those cases exist there with matching signatures.

I could add a typealias or adapter between the two types. Switching the import and the flow type directly is simpler and leaves nothing to bridge. The public flow types change from `SharedFlow<UiEvent2>` to `SharedFlow<UiEvent>`, so every fragment or composable collecting these flows has to be updated at the same time, or the build breaks. The branching must stay exact: a 401 gives `Empty`, anything else gives `ShowSnackbar` with the message or an empty string. A test should collect `appApisUiEvent` while emitting and assert `UiEvent.Empty` for a 401. It should also assert `UiEvent.ShowSnackbar("")` for another code with a null message. The flow has no replay, so the collector must start before the emit.